Our immutable list and its iterator take an `AccessToken` argument that they never store or check. Every caller just passes `null`. The parameter suggests access control that doesn't exist and clutters every construction site. Please drop the unused token so construction is honest and simpler, with no change to behaviour.

Right now `ImmutableList` has two constructors that both just assign `items`. One is package-private and takes an `AccessToken`, whose Javadoc admits it is not stored. The other is private, takes only the list, and serves the shared empty instance and sub-lists. `ImmutableListBuilder` calls the token version with `null`. `listIterator()` and `listIterator(int)` pass `null` as the token to `ImmutableListIterator`, which also ignores it. I could keep the token and actually validate it, but nothing supplies a real one, so the simpler fix is to remove it.

I'll delete the token constructor and widen the single-argument one from private to package-private, since the builder needs it. I'll update its comment to name the builder. The iterator constructor loses its token parameter, and both `listIterator` overloads stop passing `null`. The builder's copy into a new `ArrayList` stays as it is. Other callers of either constructor still need a look, and so does whether `AccessToken` is now unused. A test should check that a built list and its iterators still reject mutation and that a later `add` to the builder doesn't change a list already built.